The shortcut screen tests, along with the other Robolectric tests, do not compile against the Android API level this project builds with. They assign the result of findViewById straight to GridView or ListView variables. The tests need to compile again without changing what they check, so the suite can run and guard the shortcut and add-apps screens.

In the shortcut screen tests, openAddApps and the two list checks assign the result of findViewById directly to a GridView or a ListView. That only works where findViewById is the generic form returning any View subtype, which arrived in a later API level. The project probably compiles against an older level, where findViewById returns plain View, so each of these assignments is a type error. The chained call openAddApps(main).findViewById(R.id.app_list) has the same problem and needs a cast as well.

I could raise the compile SDK, but that reaches beyond the tests and could affect the app build. An explicit cast at each call site compiles under both the old and the new signatures. The same pattern also needs fixing in MainScreenTest, TestSupport's gridItem and boost helpers, ModesTest and AppStartTest, and I should search for any other uncast findViewById assignments. Behaviour does not change. The existing assertions, such as the item counts and the app names in order, keep pinning down what the screens show, so no new test is needed beyond the suite compiling and passing.